The share test for the WM7 detail screen only checks that a dialog appears after tapping the share view. It never picks a share option, so the screenshot-and-share path goes untested. The test should exercise that path and confirm that a screenshot is saved and that the user is told when no WeChat client is installed.

At the moment the test finds R.id.tv_share, checks that it is visible, clicks it, and asserts that the latest AlertDialog is showing. That proves the chooser opens but says nothing about what happens after a choice. The real behaviour sits behind the first item, which probably takes a screenshot and hands it to WeChat. To reach it I use Robolectric's shadowOf on the AlertDialog from ShadowDialog.getLatestDialog() and call clickOnItem(0). I then idle so the work that follows the click gets to run.

The test environment has no WeChat installed, so the share itself cannot complete. Two things still have to hold. A file named screenshot.png has to exist under detail.getExternalCacheDir(). The latest toast, read through ShadowToast, has to equal the R.string.wx_tips string. I need static imports for shadowOf, plus imports for ShadowToast and java.io.File. I only check that the file exists and leave its content unchecked, because the image content would make the test brittle.